Many places in the app pass bare numbers (1, 2, 33, 3264 and others) where a named SWT constant is meant, so readers must decode style bits and key codes by hand. The code should state its intent by name while behaving exactly as it does now.

In this cell event the dashed bottom border is drawn on an iText PdfContentByte. The code calls setLineCap(1), with a comment saying 1 means round caps, then sets a 3-on, 5-off dash at phase 5 and strokes along the cell's bottom edge. The same kind of bare literal shows up across the project: 33 for MessageBox styles, 3264 for Shell styles, 0 for SWT.NONE, 2 for traverse escape, 27 and 13 for key codes. I am replacing them all with named constants, so this file needs the org.eclipse.swt.SWT import and an SWT name here.

The key constraint is that the value passed stays 1, so the PDF output does not change. SWT.CAP_FLAT should evaluate to 1, but the comment describes round caps, and 1 is iText's own code here, not an SWT value. I need to check that mismatch against iText's constants instead of assuming the SWT name fits. A test should render a report containing this cell and confirm the line cap and dash pattern in the PDF match what is produced today.